The chat repository's streaming calls getSingleMediaMessage, getSingleMessage and getConversations attach Firebase listeners inside Observable.create but never detach them. After the subscriber disposes, for example when a chat screen closes, the listener keeps firing and calls into a dead emitter. Reopening a chat stacks up another listener each time, which leaks memory and wastes network and database traffic. Disposing a subscription to any of these three streams should stop Firebase from delivering further events for it.

Right now each of the three functions builds a reference under messageChatPath or userChatPath for the given id and calls addChildEventListener or addValueEventListener on it. The anonymous listener forwards data to emitter.onNext and errors to emitter.onError. The return value of the add call is thrown away, and nothing is tied to the emitter's lifecycle. The comment above getSingleMediaMessage even says the listener is never removed when the subscriber disposes. Firebase keeps the listener for as long as the query lives, so a disposed Observable keeps receiving callbacks.

My fix keeps the query in a local, keeps the listener instance that addChildEventListener or addValueEventListener returns, and registers emitter.setCancellable so that it calls query.removeEventListener(listener). RxJava runs the cancellable on dispose and also after onError or onComplete, so the onCancelled path cleans up as well. I prefer this to returning the listener to callers and making them remove it, because it keeps the cleanup inside the stream. I also prefer it to wrapping the whole thing in Observable.using, since setCancellable is the idiomatic and smaller change. I also update the comment so it no longer claims the listener leaks. The emission semantics stay as they are: existing children are still replayed first, getConversations still re-emits the whole list, and the id handling stays the same. Other repository methods that attach listeners in the same way probably deserve a look too.

A test should subscribe to each Observable against a mocked DatabaseReference, dispose the subscription, and verify that removeEventListener is called with the same listener instance that was added. A second check should confirm that a callback arriving after dispose produces no emission, and that an onCancelled error also triggers removal.